The console panel sends the wrong text to the running program's input. If the program prints output while I am partway through typing a line, the line sent on Enter can include the printed output and lose the characters I typed afterward. Deleting text also breaks things: removing characters before my unsent text, or only partly overlapping it, shifts or truncates what gets sent. The program should receive exactly the characters I typed for that line, whatever output appears in between and whatever I delete elsewhere in the console. Otherwise interactive programs get garbled input.

The document listener tracks the line the user is typing as a range, unsubmitedOffset plus unsubmitedLength. Each non-internal insert grows the length. When an inserted chunk ends with "\n", the listener writes the text from unsubmitedOffset for unsubmitedLength characters to userInput and resets the range. Inserts made through internalAdd are program output and are skipped. That skip is the problem. If output is appended after the pending text, the range still starts at the old offset. Later keystrokes land after the output, but the length only counts typed characters. So on Enter the range covers the earlier typed text plus part of the output, and misses the tail of what was typed.

I could try to track a list of disjoint ranges. It is simpler to handle the case where output lands at or after the end of the pending range. I copy the text typed so far into a string field, unsubmitedPrefix, and clear the range. The next keystroke then starts a fresh range, presumably the way insertUpdate already does when unsubmitedOffset is -1. I should confirm that in the start of the method. On submit I write the prefix plus the current range, then clear the prefix along with the range. Output arriving when nothing is pending changes nothing, because the new branch requires unsubmitedOffset != -1.

removeUpdate currently subtracts the full deletion length from unsubmitedLength and never moves the offset. A deletion entirely before the pending text therefore shrinks the range wrongly and leaves it pointing at shifted content. A deletion that only partly overlaps takes off too much. I will compute the overlap between the removed span and the pending span and subtract only that. I will move the offset back by the part of the removal that lies before it, capped at the offset. If the length drops to zero or below, I reset to the empty state. When nothing is pending I return early, which also keeps the old code from driving the length negative.

Tests should cover typing part of a line, appending output through internalAdd, finishing the line and pressing Enter. The bytes written must be exactly the typed characters plus the newline. Other cases are deleting text before the pending range, deleting across its start, backspacing inside it, and deleting all of it. In each case the submitted line must match what remains of the typed text.